Closing the AR camera view can hang or leave the camera in a bad state. If frame detection throws, the in-flight frame is never marked finished. Teardown then waits far longer than intended for it before releasing the camera. Teardown should wait only briefly for the current frame, and a failing frame must never block teardown or wedge frame processing.

Right now the frame processor sets isProcessing to true, calls processFrame synchronously, and afterwards clears the flag and counts down frameProcessorLatch. If processFrame throws, neither of those last two steps happens. isProcessing stays true, so every later frame is dropped by the early check. The latch is never released either, so destroy() has to sit out its whole await. That await is also wrong on its own: it passes 2000 with TimeUnit.SECONDS, which is over half an hour, where the clear intent is two seconds. Separately, frameProcessorLatch is replaced on the frame-processing side each frame but read by destroy() on the view side. Without @Volatile, destroy might see a stale or null latch and not wait at all.

I'm wrapping the processFrame call in try/finally so the flag reset and countDown always run. Catching and swallowing the exception would hide detection failures, and try/finally still lets the exception propagate. I'm also marking the latch @Volatile, matching destroying, and changing the unit to MILLISECONDS. A test should check two things: after processFrame throws, isProcessing is false and the latch reaches zero. It should also check that destroy() returns within roughly two seconds when a frame never completes.